When the app starts, nobody learns that a newer version exists unless they open the menu and choose "Controleren op updates". The app should check by itself at start and show the update banner only when a newer version is available. It should stay silent when there is nothing new or the check fails.

Right now the root composable of SignatureScreen2 launches one effect keyed on viewModel. That effect turns view model messages into snackbars through ProcessPendingActions. The update check runs only from the menu, and that path reports every outcome, including "Kan niet controleren". I want a second LaunchedEffect keyed on the same viewModel. It calls UpdateCheckerKt.checkForUpdate with the flag set to false, wrapped in TasksKt.task in the same way the install action wraps installUpdate. Probably false means quiet mode: no message for "up to date" or for failure, only the banner when a newer version is found. Keying on viewModel makes the check run once per screen composition, not on every recomposition.

I will reuse the checker rather than build a separate start-up path, so the menu check and the start check cannot drift apart. The tests should cover two cases. First, with no version file published, starting the app shows no "Kan niet controleren". Second, with a newer version published before start, the "Installeren" banner appears by itself and installing hands over the downloaded APK. I also need to fix the stale comment in EditorActionLambda so it describes the install condition.